The helpers that resolve strings, colours and drawables from resources carry numbered suffixes (`getString3`, `getColor2`, `getDrawable2`). Nothing in the names says what the numbers mean or how these differ from anything else, so each call site invites a second look. This affects every screen that uses them: market item and function cards, the sticker panel, the reverse-clip and pro-feature dialogs, and the timeline music block. Callers should use plain, self-explanatory names for these lookups. What users see must not change: the same labels, prices, colours and icons.

Right now `MarketItemViewHolder` builds `actionText` from `ColorUtils.getString3(R.string.market_action_buy)` when `adapter.getSkuDetails(item)` is null. Otherwise it uses the store price from `skuDetails.getPrice()`. When `TemplateConfig.isPro()` is true it replaces that text with `getString3(R.string.filemorago_pro)`. In the button-state switch, every branch sets its text colour through `ColorUtils.getColor2`. That covers VIEW_FREE, VIEW_LIMITED_FREE, VIEW_PURCHASE, VIEW_BUY, VIEW_USE and VIEW_DOWNLOADED. The logic is fine. The only problem is the names: a trailing digit tells a reader nothing, and it suggests there is a `getString1` or `getColor1` with different behaviour that one ought to pick between.

I want the plain forms, `getString`, `getColor` and `getDrawable`, at every call site. I could leave the suffixed methods in place and add thin aliases. That would leave two spellings for the same thing, and new code would keep choosing at random. A straight rename of the call sites is cleaner. Before I do it, I need to look in `ColorUtils` for any existing unsuffixed method. If one exists with a different signature or behaviour, for example one that takes a `Context` or resolves against a different theme, the rename could quietly bind to the wrong overload. It would still compile. I also need to confirm the renamed methods resolve against the same context the suffixed ones used. Otherwise colours under a dark or themed configuration could shift.

The behaviour of this file must stay identical. The null-`SkuDetails` fallback still yields the buy label. The pro override still wins over any price. Each state still pairs the same string resource, colour resource and background drawable. VIEW_DOWNLOADED still uses INVISIBLE rather than GONE, so the row keeps its layout space. None of the surrounding control flow needs to change. Only the helper names do.

The rename is not local to this holder. `MarketFunctionViewHolder` has the same pattern: a `buttonText` fallback with a pro override under `TemplateConfig.isProEnabled()`, and colour calls in each numbered case. `StickerFragment` sets the purchase and "go" labels and the progress text colour through these helpers. `ReverseClipDialog` uses them for the undo-action label and the error state. `ProFeatureDialog` builds its go-pro text with them. `AddMusicRenderer` paints its background and text colours and loads the music icon through `getDrawable2`. There are probably more callers elsewhere, so I will search the whole project for `getString3`, `getColor2` and `getDrawable2` and convert every one. That way no call site is left on the old names if those methods are removed.

In the renderer, `getDrawable` returns a drawable whose bounds get set and which is then drawn. If the new method ever returns a shared instance instead of a fresh one, mutating its bounds could affect other users. So I should check that it behaves exactly as `getDrawable2` did. The same applies to `getColor`: it should return a resolved ARGB int, not a resource id or a `ColorStateList`, since `setTextColor` and `Paint.setColor` take the int.

For verification, a clean build catches every missed call site. Beyond that, a test should pin down the button states in this holder. With null `SkuDetails` and pro off, VIEW_BUY should show the buy label. With `SkuDetails` present, it should show the store price. With pro on, it should show the pro label. Each state should also apply the expected text colour. I would spot-check the sticker panel's purchase and download-progress button, the reverse dialog error state and the music clip block to confirm nothing changed visually.